In the graphics-layer lambda, the layer height is read by pulling raw bits out of an internal packed field on the layer scope. That is fragile and hard to read. The height should come from the layer's public size so the offset-based transform stays correct if the internal packing changes.

Case 1 of SwitchLambda takes the layer's height by masking the low 32 bits of layer.A and reinterpreting them as a Float bit pattern. That relies on an internal packed field whose meaning is unclear and whose layout is not part of the public API. If that layout ever changes, the height silently turns to garbage and the divide goes wrong. GraphicsLayerScope already exposes size, so layer.size.height gives the same value without any bit work. I prefer that over keeping the manual unpacking behind a helper, since the helper would still depend on the internal layout.

The guard stays as it is: a NaN offset, a NaN height or a zero height still leaves the layer unchanged. The bit-pattern comment goes away with the unpacking. A test should set a known layer size and check that the transform scales the offset by that height. It should also check that a zero or unspecified size leaves the layer untouched. Whether an unspecified size reads as NaN height still needs a look.